Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one creates an AppDriver, starts a fresh process before each test and stops the driver afterwards. The classes also reach into scattered static helpers for dialog and top-window work, and some keep private copies of an HTTP text fetcher. The article test invokes the web page's JavaScript bridge through its own reflection code. I want the tests to share one setup and teardown and one place for these driving helpers, so each test reads as user steps and a fix to a helper lands everywhere at once.

Today the article test, like the train, me and web-pages tests, declares a private AppDriver field. A @Before method builds it with `new AppDriver(false)` and calls `freshProcess()`, and an @After method calls `stop()`. That block is identical in each class. Beyond it, the article test reaches for `Screens.topTexts()`, `Screens.tapOnTop(...)` and `Screens.windows()`, static helpers that live in the train test package. It also has a private `fetch(url)` that opens a URL stream and reads UTF-8 text, a copy of the one in the web-pages test. Its `pagePresses` digs the "HeibaApp" JavaScript interface out of the ShadowWebView, looks up `send(String)` reflectively, makes it accessible and invokes it with a JSON string. The me test does the same sort of thing with a `Host` class for dialogs and picture answers.

The cause is that these helpers grew per feature area, so a class in one package imports a helper from another package. The driver lifecycle is boilerplate with nothing test-specific in it. A shared base class, `AppTestBase`, that owns the protected `d` field and its setup and teardown removes that block. The stateless helpers should hang off the driver, which already knows the server and the current activity. In the me test this covers the dialog and picture helpers, and in this one the top-window ones: `d.topTexts()`, `d.tapOnTop(...)`, `d.topWindow()` and `d.pageSends(view, json)`. I considered a JUnit rule instead of inheritance. But every test already reads `d.` everywhere, so a base class keeps the bodies unchanged. The me test will extend a `MeTestBase` that presumably also carries the `meTab` helper.

The server-side client used for checks, currently `Api` in the feed package, becomes `Peer` at the top level. It gets a static `fetchText(url)` so that the duplicated `fetch` copies can go. In this test that means `new Peer(d.server).logIn(...).call(...)` and `Peer.fetchText(url)`. The behaviour has to stay identical: same phone, same endpoint, same parameters.

One edge case is the top-window lookup. The article test indexed the last element of `Screens.windows()` to find the comment dialog's EditText. `d.topWindow()` must return that same last window, or `findViewById(R.id.comment_msg_edit)` will come back null. Another is that `pageSends` must keep the `setAccessible(true)` reflective call, since the bridge's class may not be public. It must also keep the exact JSON shape `{"action":...,"data":...}` that the page's script sends. The `d.run(100)` after sending stays in `pagePresses`, because the native side posts work to the looper. `tapOnTop` still returns a boolean, which the share test asserts on.

Other things have to change too. AppTestBase and Peer have to exist with these methods. AppDriver gains the window, dialog and bridge helpers. The `Screens`, `Host` and `Api` references in the remaining test classes are then moved over. The unused imports go: InputStream, URL, StandardCharsets, the JUnit After and Before, and, in the me test, ViewGroup. Whether `Screens` and `Host` can then be deleted still needs a look across the whole test tree.

No new test is needed, because the existing tests pin this down. The article comment flow should still show "我来说两句" and toast "评论内容不能为空" on an empty post. After a real comment it should toast "评论成功" and reload with `javascript: getCommentList()`, and the fetched page should contain the comment text. The share flow should still record a feed entry with cType 2 and the article title. If these pass unchanged after the move, the shared helpers behave like the code they replace.